The Koin modules for networking, app-wide helpers and the start screens still build many objects inline. RemoveService and ConnectivityMonitor each set up their own Retrofit with Retrofit's stock Gson converter. SettingsStore, PrefsCache and AppliedLutState are created on the spot instead of being resolved, and RemoveRepository is given a bare Any() placeholder. Other definitions already go through the shared indexed definition factories. I want every definition here built in one place, with one converter, one Retrofit and one token-signing client shared, so each dependency is constructed consistently and can be swapped or checked in a single spot.

Today the networkModule calls Retrofit.Builder twice against R.string.base_endpoint. The RemoveService call uses a default client. The ConnectivityMonitor call builds an OkHttpClient inline with TokenInterceptor(get(), androidApplication()) and a TokenAuthenticator. RemoveRepository receives Any(), androidContext(), a freshly built SettingsStore and RemoveService. Further down, SubscriptionRepository builds its own PrefsCache, and both SuperEraseEditorViewModel and PaywallMode build their own AppliedLutState. None of these objects is registered as a dependency, so each call site gets its own copy and nothing can be overridden or verified through the container.

The project already has DefinitionFactory (selected by kind) and DefinitionFactory2 (selected by index), used through definitionOf, alongside ViewModelDefinitions. I will route these definitions through them and not write new lambdas. The reason is that construction logic for each type then lives once, in the factory that other modules such as cutoutModule also use. definitionOf casts its argument to Koin's Definition, which is a function type. The factory classes therefore have to be real (Scope, ParametersHolder) functions and not implement an unrelated callback interface, or that cast probably fails when the definition is first used. The factories' own imports have to point at the real Koin, OkHttp, Retrofit and Gson types for the same reason.

For networking I want two OkHttpClients under distinct qualifiers. The "noAuth" client is a plain builder. The "auth" client carries the TokenInterceptor and TokenAuthenticator. DefinitionFactory2 index 0 already resolves its client with named("noAuth"), so RemoveService stays on the plain client and ConnectivityMonitor stays on the signing one, which keeps today's split. TokenInterceptor, Gson and the app's own GsonConverterFactory become factories. Retrofit, PrefsCache, SettingsStore and RemoveRepository become singles. I still need to confirm that app.network.converter.GsonConverterFactory is usable wherever the stock Retrofit converter was used before.

The main risk is index drift. DefinitionFactory2's own comment warns that renumbering changes which object an index yields. definitionOf's cast is unchecked, so a wrong number shows up only as a ClassCastException when something is injected. Every kind and index I write, for example 29 for ConnectivityMonitor, 27 for MelvoVanImageRepository and 16 and 17 for the two editor view models, has to match the type named in definitionOf. The other edge case is resolution order. TokenAuthenticator(get()), TokenInterceptor and RemoveRepository probably depend on one another through the token API. I need to check that the "auth" client never ends up needing something that itself needs the "auth" client.

Objects that were plain `single { ... }` and stay that way, such as AdsManager, sync.SyncService, media2.MediaRepository and camera.CameraState, I leave alone. The ImagePickerViewModel2 factory keeps its bind to ImagePickerDelegate. RemoteConfigManager is an object, and DefinitionFactory documents kind 10 as returning a shared instance, which fits that.

A test should start Koin with these modules and a test context, then resolve every registered type. A checkModules-style pass would catch index mismatches and missing bindings. It should also assert that the client behind ConnectivityMonitor carries the token interceptor and authenticator, and that the one behind RemoveService does not. Finally, it should check that SettingsStore and PrefsCache come back as the same instance on repeated lookups.